The ad-interruption handler writes out the full Crashlytics Answers class names inline, which makes its one logging line long and hard to read. This should be cleaned up so it reads like the rest of the codebase, with no change in what gets logged.

In IncompleteAdTask.run, the Answers call spells out com.crashlytics.android.answers.Answers and com.crashlytics.android.answers.CustomEvent in full. The file already imports AnalyticsTracker, and the neighbouring task classes, share listeners and AnalyticsTracker itself use the same inline style that I'm tidying in those files too. The fix is to import Answers and CustomEvent and use the short names. The alternative would be a small helper that wraps both analytics calls. That would be a bigger change in behaviour and structure than this cleanup needs.

Behaviour must stay identical. The event name stays "AD not completed", and the "reason" attribute keeps the same null-to-"_" fallback that the AnalyticsTracker label uses. Both still run after hideAdProgress and showMessageRes. There is no name clash, since the package has no other Answers or CustomEvent. It is purely a readability change, so no new test is needed beyond the project still compiling and the existing ad flow logging as before.